When a reading has no pulse, the blood pressure result form accepts a diastolic value equal to or higher than the systolic value. The systolic-above-diastolic check currently runs only when a pulse is entered. It should run on every submission, because an inverted reading is invalid whether or not a pulse is recorded.

Right now the validation method in BpResultFragment chains these checks: text must be present in both systolic and diastolic, systolic must fall in 50–209, and diastolic in 35–119. After that comes a `when` over the pulse field. If etPulse is empty, the branch returns true immediately. Otherwise it needs the pulse range check (0–200) and isEt1MaxThanEt2 on etSystolic/etDiastolic to both pass. So the ordering check has ended up inside the pulse branch. When pulse is blank, which the comment says is allowed, it never runs.

I'll lift isEt1MaxThanEt2 out as its own conjunct, right after the two range checks, and leave the pulse branch with only its range check. I'm not adding the ordering check to the empty-pulse branch as well. That would split one rule across two branches, and the rule has nothing to do with pulse. Because of `&&` short-circuiting, the ordering check still runs only after both values have text and are in range, which is fine. Tests should cover: equal or inverted values rejected both with and without a pulse; a valid pair with an empty pulse accepted; a valid pair with an out-of-range pulse still rejected.